The question-bank chapter node adapter does not build cleanly. It refers to the app's resource IDs, layout and mipmap icons through the identifiers R$id, R$layout and R$mipmap, which the build does not resolve as ordinary Java references to the generated resource class. As a result, the chapter node list (title, counts, buy and expand icons, nested list) cannot be compiled or run. I want the adapter to reference resources the standard Android way, so it compiles and behaves as before. The sibling chapter adapter has the same problem and should be fixed consistently.

Right now `ChapterNodeAdapter.createBinding` inflates `item_qb_chapter_node` and walks the child views one by one: `flDotLine`, `iv_buy`, `iv_expand`, `rb`, `recyclerView`, `tv_all_counts`, `tv_do_counts`, `tv_title`, `v_line`. Each lookup goes through `ViewBindings.findChildViewById`. When every view is present, it builds an `ItemQbChapterNodeBinding`. The bind logic later picks `icon_qb_chapter_list_close` or `icon_qb_chapter_list_expand` for `ivExpand`, depending on `bean.isSelect()`. That logic is fine. The trouble is how the resources are named: the file imports `com.th.kjjl.R$id`, `R$layout` and `R$mipmap`.

Those `$` names are how nested classes are spelled at the binary level, not in Java source. The generated resource class exposes `id`, `layout` and `mipmap` as nested classes of `R`. From source they have to be reached as `R.id.x`, `R.layout.x` and `R.mipmap.x`. As far as I can tell, javac treats `R$id` as a separate top-level class that does not exist, so these imports fail.

The fix is to import `com.th.kjjl.R` once and qualify each reference as `R.id.…`, `R.layout.…` or `R.mipmap.…`. I could instead import the nested classes directly and write bare `id.tv_title`. That reads poorly and clashes with the local variable already named `id` in `createBinding`. Qualifying through `R` also matches the new binding classes in `app.binding`, which import `com.th.kjjl.R` and use `R.id.…` themselves.

This is purely a reference change, so the view lookup order and the early-exit null checks stay the same. The returned binding arguments and the icon choice stay the same too. One thing I notice: the adapter still checks that `rb` and `v_line` exist, while the new `ItemQbChapterNodeBinding.bind` does not look those up. That is fine as long as the adapter keeps its own checks, but the layout still needs to contain both IDs or `createBinding` will bail out. `ChapterAdapter` has the same imports and needs the identical treatment, including its `icon_qb_chapter_buy` reset and the close/expand icons. Other files in the project may use the same `$` form and probably need a look too.

For verification, the main check is that the module compiles. Beyond that, a test should inflate a node row and confirm `createBinding` returns a binding rather than throwing. It should also confirm that toggling `isSelect` on a node bean swaps `ivExpand` between the close and expand mipmaps. Finally, it should confirm that a recycled row keeps the correct icon after rebinding with the opposite selection state.